The feature packages under com.dravera.examination use mixed casing. For example, shopping_ui, my_ui, home_UI and home_ui sit next to Utils and View. Because of this, imports across the app are inconsistent, and on case-sensitive systems they can fail to resolve. Each UI package should follow one convention: Shopping_UI, My_UI and Home_UI.

This fragment declares itself in com.dravera.examination.shopping_ui.fragment. It imports LoginActivity from my_ui.activity, and ShopCartListActivity, ShopHomeRecyAdapter and ShopmoduleConfigBean from shopping_ui. Other classes are worse. Some activities declare home_UI and others home_ui for what is meant to be one package, so references only agree by accident of filesystem case handling. I am settling on Shopping_UI, My_UI and Home_UI, which matches the capitalised style of Utils and View. I am not lowercasing everything, because Utils and View already lean the other way.

A Java package has to match its directory path exactly. So beyond the package line and the four imports here, the directories themselves must be renamed. On case-insensitive filesystems that likely means an intermediate temporary name. Every other importer has to move in lockstep, and any fully qualified names in the manifest or layouts probably need a look. The check is a clean build on a case-sensitive system, with no old lowercase package string left anywhere.